Characters outside the Basic Multilingual Plane, such as most emoji, render wrong in the glyph preview: their width and outline come out broken because only half of the character is measured. Separately, text layout can crash when font metrics were never initialized. Both should work reliably.

When drawing a single code point, the code builds a string from `new int[]{unicode}` and then calls `getTextWidths` and `getTextPath` with a fixed end index of 1. For a supplementary code point, that string holds a surrogate pair of two chars. So the paint sees only the lone high surrogate, and the bounds and path are garbage. Passing `chs.length()` as the end covers both the one-char and the two-char case without branching on `Character.charCount`. The `widths` array already has room for two entries, which fits a two-char string.

In the two layout paths, `fontMetrics` is assigned only inside the branch that recreates `paint`. If that branch doesn't run and the field was never set, `fontMetrics.ascent` throws a NullPointerException. I'll fall back to `paint.getFontMetricsInt()` whenever it is still null, right after that branch, rather than always recomputing it, so metrics already cached stay in use. Tests should check an emoji code point above U+FFFF for non-empty bounds and a sensible width, and check that layout with no cached metrics does not crash.